After logging out and signing in as a different user, the app keeps the previous user's device registration and ticket-login identity. The new user skips device setup and requests can still go to the old account. Logout should leave nothing of the old user behind. The next user should get the auto-backup wizard and their own device, and the first account should get no further requests.

Today resetTokens clears the tokens and sets the user id to "". It sets the last account timestamp to -1, restores the operator id from resources, clears the oneId session and invalidates fsioSession. Two things survive it. SyncSettings still holds the device id and device name that were registered for the departing user. The client params behind fsioSession probably still carry the old user uuid from the ticket login, and invalidate() does not seem to drop that. So the next login probably reuses the old device and identity, skips the wizard, and keeps hitting the first account.

I will clear the device id and name next to the user id, and reset the client params through the BackendConfig cast before invalidating. The cast assumes fsioSession is always a BackendConfig, which still needs a look. I am resetting the params rather than rebuilding the session because invalidate already handles the session itself. The test should log out, sign in as a new user and see the wizard again. It should check that the new account holds 2 devices and that the first account's request log stays unchanged.